Several screens never react when their requests come back. The estimate request detail leaves its status card empty, scrolling the reviews list never adds the next page, the hospital search shows no first page, and signing in with Google stops where the other social providers carry on into sign-up. Two more kinds of failed request also give the user no message. Each of these results should reach its screen, so the flows can finish and errors can be seen.

ClickCallback is a Consumer that switches on its kind to decide what to do with a value for a given target. Today kinds 8, 21, 22 and 28 are treated as failed requests: the target is cast to a Fragment and, only when getActivity() is non-null, the message is shown over the screen. Kind 10 fills the search field with the picked hospitals' names. Kinds 1, 12, 16, 23, 24 and 29 have no case here, which probably means those results are dropped silently. That would explain the empty status card, the reviews list that never grows, the blank hospital search and the Google sign-in that goes nowhere.

I'll keep the single kind-based consumer rather than adding separate callback classes, because that is how the rest of these callbacks are routed. Kinds 24 and 29 are plain failures, so they join the existing failure group and get its null-activity guard. Kind 1 passes the EstimateRequest to the detail fragment's toolbar. Kind 12 hands a RowsVO of ReviewVO to the fragment held by InfiniteScrollListener. Kind 16 gives a RowsVO of HospitalVO to HospitalListFragment2. Kind 23 sends the SignUpModel through SocialLoginFragment's shared SNS sign-up path so Google behaves like the other providers. The new imports come with these cases.

These casts are unchecked, so every caller must pair each kind with the matching target and value type. I still need to check the call sites that build these consumers. Unlike the failure group, the new success cases do not check whether the fragment is still attached, and that deserves a look. Tests should confirm each kind reaches the right screen method with its value, and that 24 and 29 show the message only while an activity is present.